The background color picker's dialog title and its done, cancel and back buttons are set from hard-coded numeric resource IDs. These break whenever resources are renumbered and are unreadable. The dialog should use the app's named string resources so it keeps its correct labels.

Right now BackgroundColorClickListener builds its ColorChooserDialog.Builder with raw integers: 2131886162 for the title, and 2131886199, 2131886198 and 2131886197 for done, cancel and back. Those values only match while the generated R class happens to assign the same numbers. Adding or removing a string can silently point them at the wrong text, or at nothing. I'm replacing them with R.string.color_chooser_title, color_done, color_cancel and color_back, which means adding an import of the app's R class. I'll need to confirm those string names exist and hold the intended text.

ToolbarColorClickListener has the same four literals, and OpacitySeekBarListener passes literal color IDs. I'm updating them the same way so the code stays consistent. Everything else stays as it is: allowUserColorInputAlpha(false) and the "backgroundColorDialog" tag that tells this dialog apart from the toolbar one. A check should confirm the dialog still shows the same title and button labels, and that the tag is unchanged.